Across the codebase, many variables and parameters carry meaningless names like str, obj and i2. This makes the code hard to read and review. In the video player's repeat-mode handling, the local holding the message shown to the user is one of these. It should get a name that says what it holds, and behaviour must not change.

In VideoPlayManagerImpl, after the repeat mode changes, a local named str starts out null. It is then set to one of three strings taken from activity.getString: msg_repeat_list for RepeatList, th_video_player_repeat_one for RepeatSingle, and msg_random for RANDOM. When it is non-null, the code shows it with Toast.makeText using LENGTH_SHORT. The name str says only the type, not that this text becomes the toast, so I'll rename it to toastText. I considered pulling the branch into a helper that returns the message, but the goal is a pure rename, so I'm leaving the structure alone.

The null default still matters, because any other repeat mode shows no toast, and that has to stay. The variable is local, so no caller is affected. The same kind of rename is happening in parameters and locals across other classes, and none of those renames should change behaviour either. A test would check that each of the three modes shows its matching string, and that any other mode shows nothing.